The tag editor, like the smart playlist editor, wraps every ButterKnife.findById lookup in an explicit cast such as (CheckBox) or (EditText). The library already returns the type the caller asks for, so these casts are just noise, and the compiler or lint probably flags them as redundant. We want the lookups written without the casts, with behaviour unchanged.

In bindCheckBox, getFieldText and setFieldText, each view is fetched through ButterKnife.findById(this, id) and then cast to CheckBox or EditText. ButterKnife's findById is generic. It infers its return type from the assignment target, so the cast adds nothing, and the build probably reports it as a redundant cast. With the cast gone, the compiler inserts the same cast at the call site. The runtime result is identical: a wrong view type still fails with a ClassCastException when it is assigned, and a missing id still yields null. The existing null checks on cb and eb stay as they are.

I am making the same edit in SmartEditorActivity so the two editors read consistently. Lookups that assign to a plain View already have no cast and need no change. I am not adding a new wrapper or switching to @BindView fields, because that would change how views are bound and go well past removing noise. Nothing new needs a test. Building cleanly and the existing editor behaviour staying the same is enough.